When the app displays temperatures in ℉, the MKT in the Chart page's summary table does not match the MKT on the statistics/Details page for the same label. Both pages should report the same mean kinetic temperature in the chosen unit. The chart's time range is also wrong: its end is the label's start time, not its stop time, so the period shown in the header misstates what was recorded. This matters because users compare these figures against each other and against exported reports, and a mismatch undermines trust in the logger data.

In both chart-table paths, the external one and updateTempChart, the MKT comes from TemperatureConverter.averageTemperature(temps). Here temps is the series already prepared for display, so it is in whatever unit the user picked. Mean kinetic temperature is not linear in temperature, so averaging ℉ values and treating the result as a temperature gives a different figure than computing in ℃ and converting. According to the new comment, the statistics page computes in ℃, which is why the two pages disagree whenever ℉ is selected. I will take the source values instead: getExtContainer()?.humidityValues on the ThValuesExternal for the external case, and getTempValues() for the internal case. I compute the MKT from those and pass the result through convertToUnit with containerKey. Converting the displayed temps back to ℃ first would also work, but it adds a round trip and rounding, and reading the stored values is what the statistics page does.

One edge case needs a look. getExtContainer() can return null, so averageTemperature must handle a null array, or I should confirm that the hasData branch makes that impossible. The internal path already assumes thValues is non-null with !!, consistent with showLabelCharts.

The second fault is in showLabelCharts: endCalendar is set from setting.startTime, and the comment on updateTempChart repeats that mistake. Both should say stopTime. The same slip appears elsewhere and needs the same fix: the statistics info's endTime, and the PDF report's last-record time and stop time.

A test should use a ℉ setting. It should read the MKT from the Details page and check that the Chart page's table row, the " | "-separated entry ending in ℉, ends with that same MKT string. That locks the two pages together.